In the user search/follow list, a user with no head URL can appear with another user's avatar when rows are recycled during scrolling. Users without a head image should always show the default avatar so no row displays someone else's picture.

Right now getView in UserSearchFocusListSimpleAdapter only touches mIvAvatar when item.getHead() is non-empty. It then loads through Picasso with default_avatar as the placeholder. When the head is empty, the view holder's image view is left as it was. In a recycled row, that means it still shows whatever the previous user's avatar was. A Picasso request started for the old user may also still be pending and land on it later. The comment above the check even says that nothing is loaded in that case. The age field below already handles this by setting visibility in both branches, and the avatar needs the same treatment.

I'll add an else branch that first calls Picasso.with(mContext).cancelRequest on the avatar view, so a late load for the previous item can't overwrite it. Then it sets default_avatar directly with setImageResource. Setting the drawable alone isn't enough because of that in-flight request. I could instead hand Picasso a null path with the placeholder, but cancel-plus-set states the intent more plainly. The comment should be updated to match. A test should bind a row with a head URL, rebind it to an item with an empty head, and check that the default avatar is showing and stays.